The transport package is consolidating on a single context type, and the separate event-context type with its standalone builder is going away. ComponentDispatcher still builds event contexts when it reads rows back from the database cursor. It needs to use the unified context type, so the build keeps working and stored rows still load with the same fields.

When ComponentDispatcher iterates the cursor, it makes a builder from EventContext.builder() for each row. It sets the backend name from column 1 and the priority from PriorityCodec.valueOf on column 2, then reads an extras string from column 3. The transport package now exposes TransportContext with a nested Builder, so EventContext and EventContextBuilder are the wrong dependency here. I'll swap the two imports for TransportContext and declare the builder as TransportContext.Builder.

Everything else in the loop stays the same. setBackendName and the direct write to the priority field have to exist on the new builder, and I still need to check that they do, along with whatever the extras string is used for further down. Other call sites in the project that still reference EventContext probably need the same change. A test should load a cursor row and assert that the resulting context carries the backend name, the priority and the extras exactly as stored.